After playback is stopped or restarted, the clock can still fire audio and video callbacks from retries that were scheduled before the stop. When a timer tick arrives too soon after the previous one, it is postponed. That postponed retry is not affected by cancelling the timers, so stale ticks can reach the play target after cancellation or run against a newly started session. Cancelling must stop every pending tick, including retries already scheduled. Also, the statistics start time should reset when a new playback session starts.

Right now, when onAudioTimer or onVideoTimer runs sooner than AUDIO_MIN_INTERVAL or VIDEO_MIN_INTERVAL after the last accepted tick, it posts a plain method reference back to itself through ThreadManager.postDelayed and returns. cancelTimers cancels tickerTimer and sets each reference to null, but it cannot reach a retry already sitting on the ThreadManager queue. That retry then calls the handler after cancellation, or after a later start has set up a new target and clock, and drives that session with an old tick.

I can't easily remove a posted runnable without knowing what ThreadManager supports, and holding handles to each retry is fiddly. So I'll keep a volatile int generation counter. cancelTimers increments it, and each retry captures the value at the moment it is posted. When the retry runs, it calls the handler only if the generation hasn't changed. A retry that schedules another retry captures the current generation again, so chains stay valid within one session. Incrementing an int on a volatile field is not atomic, but cancelTimers is probably called from a single control thread. All we need is for readers to see a change, and volatile gives that. Incrementing before the null checks means even a repeated cancel invalidates everything.

Separately, start resets the tick counters but not statsStartTime, so rate statistics for a new session would be measured from an old baseline. I'll set it to the current time there.

A test should post a delayed retry, call cancelTimers, and confirm the play target receives nothing. It should also confirm that retries within an active session still fire.